The security Test action in the configuration tool fails on AAA sections written today. The built-in namespace instance now carries class "Norbevia", but the logon test task only looks for class "Cognos". It therefore cannot find the Norbevia instance, and it treats that instance as one of the other providers. The logon test of a configured namespace should work again against current configurations.

AAALogonCnfgTask picks out the built-in instance with AAA_NORBEVIA_INSTANCE_XPATH. That expression matches an instance whose @class is "Cognos". Its comment says it must match exactly one element, or getAAANorbeviaInstance fails. AAA_PROVIDER_INSTANCE_XPATH is the complement and matches @class!="Cognos". So when a configuration names the built-in instance class="Norbevia", as the new test fixtures do, the first expression matches nothing. The second then counts the Norbevia instance as a provider to strip or keep. The fix is to change both literals to "Norbevia" together, so that they stay exact complements. Changing only one would let an instance fall into both sets or neither. I am not adding a fallback that accepts both class names. The name is a single literal in two places, and a dual match could yield two elements, which breaks the exactly-one rule.

Other places probably still test for class "Cognos", such as the namespace task, and each one still needs a look. A test through ConfigTestExample should cover the node security/AAA/authProvider/Legacy. With correct credentials it should log on and show the account details. With a wrong password it should report invalid credentials.